The comment above the measure-packet parsing in OGDevice says AfterMeal (0x9B) and BeforeMeal (0x5B) are flagged in byte 14, but the packet classification keys those off byte 0. The comment should describe the real layout so readers don't mis-parse packets.

The parsing loop in OGDevice classifies a packet as a measure starting from a check that curr[0] equals 3 and then looks at curr[14], with 0x11 being one Generic marker. The comment above it lumps all four markers onto byte 14, listing 0x11 and 0xA4 as Generic and 0x9B and 0x5B as AfterMeal and BeforeMeal. The AfterMeal and BeforeMeal cases are probably detected from byte 0 instead, sitting outside the curr[0] == 3 branch. I need to confirm that in the remaining branches before rewording, so the comment matches the conditions exactly.

The fix is only a comment rewrite. It keeps the 0x11 and 0xA4 Generic markers tied to byte 14 under byte 0 equal to 3, and moves 0x9B and 0x5B to byte 0. It also keeps the note that anything else is dropped. Parsing behaviour stays the same, so no test is needed for this change.